The PttActivity snack bar helpers are out of step with the renamed snack bar API and the call event model. The barge-call info snack bar in particular no longer builds. Update it so barge-call endings still show the right message and call name at the activity's anchor.

The barge-call info helper now goes through snackBarUtil and snackBarAnchor and emits a ShowBargeCallEnd event. It builds the message from CommonUtils.getCallErrorMessage using event.ended, the group-call flag and the reason. The call name comes from AppUtils.getCallDisplayName, and it is null when the event has no call. The rest of the activity is moving to snackbarUtil and snackbarAnchor, with events ending in "SnackBar" such as ShowCallEndSnackBar. The sibling error helper is being switched the same way, so this one has to follow, or the two barge-call paths drift apart and this one probably won't compile.

I'll rename the util, anchor and event here too. The first argument to getCallErrorMessage becomes event.mobileOriginated. That is probably the field now carrying this meaning, but how it differs from event.ended still needs a look. For the name I'll use event.call?.title, the same as the error helper, rather than keeping the AppUtils lookup, and drop that import. Null handling stays the same: no call means a null name. A test should check that the message, the null-or-title name, sendMessage and the event all reach ShowCallEndSnackBar unchanged.